Several identifiers in the activity code are misspelled. In this activity the cancel button field is spelled "btcancle", and similar typos ("postion", "ischekck", "listner") appear in other screens. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In HandlerEventActivity the field btcancle holds the cancel button. It is assigned from findViewById(R.id.sh_cancle) and given a click listener that closes the activity without calling setResult, so the result stays RESULT_CANCELED. I am renaming the field to btcancel and updating its two uses. It is a private field, so nothing outside this class can reference it, and the rename stays local. The same cleanup covers the postion parameter in UserShareActivity, ischekck in UploadShareActivity and listner in LoginActivity. Each of those is a local name, so none of them affects callers.

I am deliberately leaving the resource id sh_cancle as it is. Renaming it would mean editing the layout XML, and probably other references I would need to check. That is a wider change than fixing Java spellings, so it belongs in separate work. The "postPosition" intent key and the "isorigin" preference key also stay the same, so stored data and the receiving activities are unaffected. No behaviour changes, so a successful compile and the existing cancel path returning RESULT_CANCELED are enough to confirm it.